Every getter and putter in PrefsUtil opens the "appData" preferences file with a bare literal 0 as the mode. That is the private mode, but a reader has to know this from memory, and the class comment has to explain it as "mode 0 (private)". I'd like every access to say by name that it is private, and the class comment updated to match. Behaviour must not change: the same file is used, the same encryption applies to the two credential keys, and puts still commit synchronously. The point is that anyone reviewing or extending the class can see its intent at a glance.

Right now each of the eight accessors in PrefsUtil calls getSharedPreferences("appData", 0). These are getString, putInt, putLong, putString, putBoolean, getInt, getLong and getBoolean. Zero is the value of the framework's private mode constant, so behaviour is already what we want. The problem is readability. A magic number in a mode argument hides the intent, and the class Javadoc has to explain "mode 0 (private)" to make up for it. Someone adding a new accessor may copy the literal without thinking, or may not know whether 0 means private at all.

The fix is to pass Context.MODE_PRIVATE in every one of those calls and reword the comment to call the "appData" file private, with no number. I thought about pulling the file name and mode into a shared helper or a static field, since the code repeats itself eight times and that suggests it. I'm keeping the change narrower. The task is about naming the mode, not restructuring the class. Keeping each call site's shape the same makes the edit easy to check as behaviour-neutral. The constant resolves to the same int, so the compiled call is unchanged in meaning.

Nothing else in the methods should move. The username1 and password1 handling in getString and putString stays as it is. So do the fallback that stores the given value when encryption throws, the commit() calls, and getLong's default of 0 for a missing key. The class already takes a Context parameter and has it imported, so no new import should be needed. I should still confirm that the android.content.Context import is present at the top of the file. I also want to search the rest of the project for other getSharedPreferences("appData", ...) calls using a literal mode. Any I find are candidates for the same treatment so the style stays consistent, but they are outside this file.

A test doesn't need to prove much here, because the change is purely about naming. What is worth pinning down is that values still round-trip through the same file. A value written with putInt, putLong, putBoolean or putString must come back from the matching getter. The two credential keys must still round-trip through encryption and decryption. If there is an instrumentation or Robolectric setup, writing under the old literal mode and reading under the named constant would show the file identity is unchanged.